The feed view model for a user's team still calls the in-house NullChecks helper from app.databinding for every null guard: in its constructor, in the parameter check and in the helpers that read the feed date and user. The surrounding code is moving off these local shims, and this file must not depend on NullChecks any more. Its null guards should behave as before. The same team, user, team-name and date reads should fail on null, and the same parameter names and expression texts should appear in the messages.

Today FeedUserTeamVM guards every nullable read from the GraphQL fragments by hand. In the constructor it fetches feedItem.team(), and if that is null it calls NullChecks.throwNullPointer. It then passes gUserTeam to checkExpressionNotNull. It does the same for user() and for the user's teamName. checkTitlePrefix runs checkParameterNotNull on its four arguments. feedDate and feedUser repeat the pattern for date() and the GUser fragment. Each check call carries a descriptive string, either the parameter name or the Kotlin-style expression text such as "feedItem.team()!!.fragments().gUserTeam()".

The need comes from the wider move away from the app.databinding helpers. VerifyMobileNumberActivity is being switched from NullChecks to kotlin.jvm.internal.Intrinsics, and the inflate calls elsewhere are going from BindingInflater to DataBindingUtil. If this file kept calling NullChecks, it would hold the helper in place. Since the expression strings already read like Kotlin's generated checks, the Kotlin runtime's Intrinsics is the natural replacement. I'm importing it and mapping each call to its closest counterpart. throwNullPointer becomes throwNpe, checkExpressionNotNull becomes checkExpressionValueIsNotNull, and checkParameterNotNull becomes checkParameterIsNotNull.

The activity uses checkNotNullParameter, so I considered that for the parameter checks too. I'm keeping the one-to-one name mapping here so each guard keeps the same meaning. Still, I need to check which Kotlin stdlib version is on the classpath. The older names should be present there, and if they are deprecated the build should not treat that as an error. I'll also look at how NullChecks is referenced in this file, perhaps through the same package, so that no leftover reference stays after the switch. Every message string stays exactly as it is.

The control flow does not change. javac does not know that throwNpe never returns, so the code after each null branch still dereferences team, userData and gUserUser. That is fine only because throwNpe always throws, and I'm relying on it to do so just as throwNullPointer did. The teamName path checks twice, an explicit null branch and then an expression check. That redundancy stays. The exception types may differ slightly from the old helper's. Intrinsics probably throws a Kotlin-specific NullPointerException subtype from throwNpe, and different exception classes from the two check methods. That needs a look against any callers that catch these.

A test should build the view model from a fully populated GFeedUserTeam and confirm that userTeam is built from the gUserTeam fragment and the user's teamName. It should then null out team(), user(), teamName() and date() one at a time and expect a throw each time. It should also pass null for each argument of checkTitlePrefix and confirm that the failure message names that parameter.